Several small problems in the main screen. First, when a routed link carries a query parameter with no value (for example "a=1&b" or "b="), opening it crashes instead of navigating. Second, after the homework/task status refresh finishes, whether it succeeds or fails, the user is always thrown back to the first tab even if they were on another one. Third, the new-user guide overlay can end up half-initialized when it was first inflated from the "MyPage" event, so later guide steps misbehave. Navigation should tolerate empty values, keep the user's current tab, and let the guide work regardless of how it was first shown.

In the ARouter handling, each query piece is split on "=" and the code reads index 1 directly. For a piece like "b" or "b=", Java's split returns a single element, since trailing empty strings are dropped, so reading index 1 throws ArrayIndexOutOfBoundsException. I'll split once into a local array and pass an empty string when there is no second element. That keeps the key and avoids the crash. A value that itself contains "=" still gets cut at the second "=", and I'm leaving that as is. A test should route a link with "key" and "key=" and check that navigation happens with an empty-string extra.

For the task tab, every callback that ends the refresh (onAuthExpired, onHttpStatusError, onServerError, onException, onNetworkUnavailable, and the success path) posts a runnable that calls setTabSelection(2) to rebuild the homework tab, then setTabSelection(0). That hardcoded 0 is why the user lands on the first tab. The fix is to keep the existing "select 2 to rebuild" trick and return to wherever the user was. I read currentIndex inside the runnable before calling setTabSelection(2), because that call probably updates currentIndex. If I read it outside the runnable, the user could switch tabs before it runs on the UI thread, and the stale value would be wrong. If the user really is on tab 2, the second call just reselects 2, which should be harmless, but I should check that setTabSelection tolerates selecting the same index twice. I'll also update the comment on the success path so it no longer says the code returns to the first tab. A test should start on a non-zero tab, trigger each of these paths, and confirm the selected tab is unchanged.

For the guide, there are two places that inflate main_viewStub. The MyPage/20103 event inflates it into a local variable and never assigns newer_guide_view. inflateGuideView only assigns newer_guide_view and looks up guide_rl, bg_iv and guide_btn when the stub still has a parent. If the event path ran first, the stub is already gone: newer_guide_view stays null and the guide fields are never set, which probably leads to a null pointer later. To fix this, the event path will store its inflated view in newer_guide_view too. The lookup in inflateGuideView will then move out of the stub check, guarded by guide_rl being null and newer_guide_view being non-null, so it runs once whichever path inflated first.

I considered adding a second inflation path or recreating the stub, but a ViewStub can only be inflated once, so sharing the single inflated view is the only consistent option. I still need to confirm that the remaining lookups in inflateGuideView, beyond the first few, sit inside the same guarded block.

A test for the guide should fire the MyPage event first, then call inflateGuideView, and confirm that guide_rl, bg_iv and guide_btn are non-null.